In the product image slider adapter, the field holding the product's image list has the same name as the local ImageView inside the page-building method. This makes it easy to mix up the single view with the whole list, and readers have to lean on `this.` to tell them apart. Give the list a distinct, plural name so each page clearly uses the list for its medium image and full-size URLs. Behaviour should stay exactly the same.

Right now the adapter keeps an `ArrayList<ProductDetailsImagesArrayModel>` in a field called `ProductImg`. The constructor parameter has the same name, and so does the `ImageView` that the page-building method finds with `R.id.ProductImgID`. Inside that method the local view shadows the field. So the Glide load and the loop that collects every image's `getUrl()` only reach the list through `this.ProductImg`, while the bare `ProductImg` next to them means the view, for example in `setOnClickListener`. This works, but it is fragile. If anyone drops a `this.`, the code stops compiling or, worse, points at the wrong thing.

I'm renaming the field and the constructor parameter to `ProductImgs`, plural because it is the whole list. I'm not renaming the local view, because the click listener and the later code in that method all use the view name, so changing it would touch far more lines. Once the names differ, the `this.` qualifiers are no longer needed: `getCount()`, the medium-image load and the URL loop all read `ProductImgs` directly. The field is package-private, so other classes in the same package could in principle use it. I still need to search the project for any outside reference to `ProductImg` on this adapter. Nothing about behaviour changes. A quick check that the slider still shows the right medium image on each page, and still opens the viewer with every full URL, is enough.